A single upward swipe on the swipe-to-open layout can trigger the swipe listener several times. Each scroll step that counts as upward movement reports a finished swipe, and a fast fling at the end of the same gesture reports it again. Whatever the listener opens can therefore be launched more than once per gesture. The listener should be told exactly once for each upward swipe, no matter how many scroll steps qualify or whether the gesture also ends in a fling. A new touch should be able to report again.

Today SwipeGestureListener calls mSwipeListener?.onSwipeFinished() from onScroll on every step where distanceY is above mMinDistanceY, is positive, and is larger than the absolute distanceX. The existing comment admits this can happen several times in one gesture. onFling calls the same method for any upward fling faster than mMinVelocityY that is more vertical than horizontal. Nothing links the two paths, so one drag-and-release can report several steps plus a fling.

I'll keep a per-gesture flag, mSwipeReported, on the layout. I'll clear it in onDown, because the GestureDetector calls that at the start of every touch sequence, so each new gesture may report again. Both onScroll and onFling check the flag and set it before calling the listener. One flag shared by both paths is what stops a scroll-then-fling gesture from reporting twice. Debouncing by time would be fragile. Removing one of the two callbacks would drop either slow drags or quick flicks. I'll keep the return values as they are: onScroll and onFling still return true when the gesture qualifies, even after the report, so the gesture is still consumed. onDown still defers to super, so whether touches are claimed does not change.

A test should feed a run of qualifying upward scroll events and check that onSwipeFinished fires once. It should check that a scroll followed by an upward fling in the same gesture also fires once. It should check that a new down event allows another report. Horizontal or downward movement should still never fire. Callers that relied on repeated calls are unlikely, but the listener's users probably deserve a quick look.